The purchase list request still builds on the older request base class, while the other requests in the app (stop times, payment, product search and more) are moving to the unified request base. Keeping this one on the old base blocks retiring that class and leaves two parallel request APIs to maintain. Move the purchase list request onto the shared base without changing its behaviour. It should still send the same query parameters, still serve cached pages keyed by the exact URL and query, still report the page in the result intent, and still use tag "UZV".

Today the purchase list request extends ApiRequest2 with the purchases URL from SmarticketEndpoints. In its init block it adds "expired" and "page" as parameters. It adds "page_size" from AppStorage only for non-expired lists. It adds "agency_group" from either the explicit argument or the stored value, and leaves it out when both are empty. It overrides addExtras to put "extra_page" into the result intent. fetchPurchases builds a cache key from the URL, a "?" and queryParams(), and returns a PurchasesResponse from TicketCache when one is stored. parseResponse parses the JSON, sets enabled, and stores successful responses under that same key. The content type is a plain-text override and the request code is "UZV".

The need comes from the shared base. The sibling requests are being moved to ApiRequest. It takes the URL, the same numeric second argument and the context. It uses putString, putNumber and putBoolean for parameters. The hooks are addFinishExtras, performRequest, handleResponse and getTaskTag, and contentType is an overridable property instead of a getter method. This class has to follow the same shape, or it keeps ApiRequest2 alive. I am not adding any new behaviour; it is a mechanical move, the same one applied to StopTimesRequest and PaymentRequest.

Most of the mapping is one to one. The URL comes from ApiEndpoints2.purchasesUrl, and I use it in the constructor and in both places the key is built, so the lookup and the store cannot drift apart. The comment that the key must match handleResponse stays, with the new name. queryParams() becomes getParams(); whether its toString gives the same string as before still needs a look, because a different format would orphan existing cache entries. performRequest returns a nullable Response in the new base, so the override declares Response? and falls back to super.performRequest(). handleResponse receives a nullable okhttp3.Response. I assert it non-null before passing it to the base's parseResponse with "UZV" and PurchasesResponse. That is the same non-null assertion StopTimesRequest uses with readBody. The early return for failed or non-purchase responses stays, so those are never cached.

The trickiest part is the cache-hit path. It fills one list field on a fresh PurchasesResponse depending on expired. The field names on PurchasesResponse that I will be assigning under the new hierarchy are activePurchases and inactivePurchases, replacing expiredPurchases and validPurchases. Which of them the UI reads for the expired tab, and what resp.purchases returns on the store side, still needs checking against PurchasesResponse. A mix-up there would put cached expired tickets in the valid tab. next and enabled are set exactly as before, with enabled mirroring expired.

The edge cases in init must survive unchanged. page_size is sent only when expired is false. An explicit agencyGroup wins only when it is non-null and non-empty. Otherwise the stored one is sent only if it is not empty. The extra key "extra_page" and the tag "UZV" stay, since receivers and parseResponse depend on them. The content type stays "text/plain; charset=utf-8". Other callers of PurchaseListRequest probably need no change, because the constructor signature is the same. Any code that called fetchPurchases or parseResponse directly will need a look.

A test should pin several things. It should check the parameter set for expired and non-expired lists, and the agency_group precedence. It should check that "extra_page" carries the page. A cached entry stored by handleResponse must be found again by performRequest with the same parameters. On a hit, the returned response must expose the cached tickets in the list matching the expired flag, with next and enabled restored. A failed response must leave the cache untouched.